The app-language picker shows raw locale codes or the wrong labels instead of the readable language names. The rows should show each language's proper name, as it is after start-up loading, and fall back to the locale string when no name is known. Users need to recognise their language to pick it.

Today the adapter takes the LocaleInfo at position - 1 in LocalesManager.localeInfoList. It reads name, then nameEnglish, then localeFullStr from that object. The names, though, are loaded in the background (TaskRunner kind 2) into LocalesManager.localeInfoMap's own entries, keyed by the locale string. The list objects only keep the order, so their name fields are probably never filled. Each row then shows the locale string, or whatever the list entry happens to hold.

I will keep the list for order and for the selection and click listener. For the label I will look up localeInfoMap by info.localeFullStr and use that entry's name. If the entry is missing or has no name, I fall back to localeFullStr. I drop nameEnglish because the list entry is not where the names live. A test should wait until the list and map are loaded, then check that the rows show names from the map and that the selected-icon mark still follows the chosen entry.